When a login with a PIN code fails, the code that tags the Hiido statistics event sets its "LoginFail" property through `Property.a(...)`. That name is unclear and hides whether a string value is being stored. These reports should use a readable, explicit string-setting call, in line with the other login screens.

In the loginWithPinCode failure handler, error code 13 with a working network counts as a system failure. That branch reports "LoginFailSystem" and then broadcasts a network-statistic intent. Every other case reports "LoginFailUser", with the result code appended to the tag. Both branches build a `Property` and fill it through the unclearly named `a(key, value)`. Other activities use the same call for "LoginFail", "SignUpFail", "Model" and "Phone" values, so renaming it to `putString` is a project-wide sweep, not a local fix.

I'm only changing the setter name. The keys, the tag strings, the condition on 13, and the `HiidoController` call all stay as they are. Every remaining caller of the old `Property.a` across the other activities and callbacks needs the same update, or the build will fail. I should also probably check that `putString` stores the value under the same key as before. A test should assert that the reported property holds "LoginFail" equal to "RegisterActivity:loginWithPinCode" in the system branch. In the user branch it should hold that tag with ":" plus the result code.